Stopping the PodPoller does not stop the polling thread promptly. The loop only notices the stop on its next check of the running flag, and an interrupt is caught and discarded. Stop should interrupt the poll thread and end the loop quickly and reliably.

Right now stop clears the volatile isRunning and calls pollingExecutor.shutdown(). That only stops the executor from taking new tasks. It does nothing to the task already running, so the loop keeps going until its next isRunning check. Inside the loop, the catch-all around Thread.sleep(10) also swallows InterruptedException and drops the interrupt status. So even shutdownNow() alone would have no effect: the interrupt would be caught and lost, and the loop would carry on.

My fix calls shutdownNow() so the worker thread gets interrupted. The loop then checks both isRunning and Thread.currentThread().isInterrupted(). A separate InterruptedException catch, placed before the generic Exception catch, restores the interrupt flag so the condition sees it. Just breaking out of the catch would also work. Restoring the flag keeps the status visible to the executor and to any code that runs after the loop.

One edge case is that onPoll(podClient) may itself swallow interrupts. The loop still ends through isRunning in that case. Whether any callers depend on an in-flight onPoll finishing without an interrupt still needs a look.

A test should call stop during polling and assert that the executor terminates soon afterwards and that onPoll is no longer invoked.